The branch details screen's binding still calls the text-style and image-loading adapters by their bare class names, so which class they reach depends on this file's imports. The sibling bindings for the branch list, branch rows and receipt rows are moving to one adapter set under `app.bindingadapters`. I want branch details on that same set. Every styled text view and the branch image should go through the same adapters the other screens use. That keeps fonts, text styling and image loading consistent, and stops the build depending on whichever same-named class happens to be imported.

Today, `executeBindings` in `BranchDetailsBindingImpl` does two kinds of work. In the full-rebind block guarded by `0x40`, it sets colours and calls `BindingAdapters.setTextWithStyle` for the title, distance, open-hours title and open-hours views. In the block guarded by `0x44`, it calls `setTextWithStyle` for address, detail and name, and `ImageBindingAdapters.setImageUrl` for the branch image. Both class names are unqualified, so they resolve through this file's imports. More than one class in the project is called `BindingAdapters`: the receipt binding imports `com.pellalor.ucs.core.util.BindingAdapters`, and the older code referred to `bindingadapters.BindingAdapters`. A bare name therefore says little about which implementation actually runs.

The other bindings in this set are converging on `app.bindingadapters.BindingAdapters` and `app.bindingadapters.ImageBindingAdapters`, and they write those names fully qualified at each call site. The branch row binding already calls `app.bindingadapters.ImageBindingAdapters.setImageUrl` that way. I'll do the same here: qualify the seven `setTextWithStyle` calls and the one `setImageUrl` call.

I prefer full qualification to just switching the import because of name clashes. Where a file also needs the core util `BindingAdapters`, as the receipt binding does for `backgroundDrawable`, two imports of the same simple name would not compile. Qualifying at the call site also keeps this file matching its siblings. After the edit, the existing imports of `BindingAdapters` and `ImageBindingAdapters` are probably unused and should be dropped, but I'll check nothing else in the file still depends on them. `StringResources` stays unqualified here. I still need to confirm it resolves to the same `app.di.StringResources` the other bindings now use.

The arguments stay exactly the same: the same style strings ("medium", "regular"), the same false/0/null tail, and the same resource lookups. The ordering subtlety is also untouched. The `0x40` block sets the distance text to null, and the later `0x44` block, whose mask includes `0x40`, sets it again through `TextViewBindingAdapter.setText`. That override only holds if the newly targeted `setTextWithStyle` handles a null text the way the old one did, so that is worth checking. The same goes for `openHrsTv`, which also receives null, and for `setImageUrl` with a null placeholder and `false`. The signatures presumably match, since the sibling files call them with identical argument lists, but the compiler will confirm it.

A test should bind this fragment with a fully dirty state and check three things. The title and name render in the medium style and the other texts in regular. After the pass, the distance view shows the branch distance rather than being empty. The branch image request uses the model's URL. A second bind that changes only the branch, which sets the `0x4` flag, should update address, detail, name, image, contact and distance without reapplying the static colours.